The main menu has two copy-paste mistakes. One help-overlay highlight takes its height from the wrong control, so the highlight can be sized wrongly. One dismiss handler clears the wrong field, so a Facebook login error stays set after its dialog closes. Both should be fixed.

In the help-overlay setup, the call to HelpDeseigner.setReverseCoordinateOfIndex for index 0 takes x, y and width from control2 but height from control. That mixes two different views, so the highlighted rectangle is probably the wrong height whenever the two controls differ in size. I'll use control2.getHeight() so all four values describe the same view. I'm only changing that argument, not the rest of the call.

The dialog's onDismiss checks whether facebookLoginError is non-null and then sets facebookLogout to null. That leaves the error in place and clears an unrelated field. A stale error could make the dialog come back or block the next login attempt, and clearing facebookLogout may break logout handling. I'll null facebookLoginError itself, matching the check. Other uses of facebookLogout still need a look to confirm nothing relied on it being cleared here.

A test should dismiss the dialog and confirm facebookLoginError becomes null while facebookLogout is untouched. It should also check that the highlight for index 0 uses control2's height.